The extension registry keys its lookups on the project's own lite message interface and returns its own extension-entry type. That leaves it out of step with the protobuf lite runtime, which other classes in the project, such as the lazy message-set field, are moving onto. Callers holding real protobuf `MessageLite` default instances and generated extensions cannot use the registry directly. The registry should store and return the runtime's generated extension type and accept protobuf `MessageLite` containing types. Lookup behaviour should stay the same: identity keying on the default instance, and null when nothing is registered.

Today `ExtensionRegistry` keeps a map from `ObjectIntKey` to `LiteMessageSupport.ExtensionEntry<?, ?>`. The map is a fresh `HashMap` in the no-arg constructor and an empty map in the boolean constructor. `findLiteExtensionByNumber` is bounded on the local `LiteMessage` type. It builds a key from the default instance and field number, does an unchecked cast and returns the entry, or null when nothing is registered. The key compares messages by identity, so callers have to pass the default instance itself. The lazy field class now extends `LazyFieldLite` and works on `com.google.protobuf.MessageLite`, so the registry is the odd one out. It still hands back the homegrown entry type bound to a homegrown message type.

I want to swap the value type for `GeneratedMessageLite.GeneratedExtension<?, ?>` and the type bound for `MessageLite`, with the two imports added. One alternative is adapter methods that translate between the local and protobuf types. That would keep two parallel type hierarchies alive and add wrapping on every lookup. A straight retyping of the map, the constructors and the finder is smaller and matches the direction of the lazy field change. The identity-keyed `ObjectIntKey`, the unchecked cast and the null-on-miss contract all stay as they are.

The `extensions` field is public and final, so anything that reads the map or puts into it directly must now deal in `GeneratedExtension`. Those callers, and whatever consumes the finder's result, still need a look and probably need updating alongside. Anything else still using `LiteMessageSupport.ExtensionEntry` should be checked too. A test should register a generated extension against a default instance and find it by the same instance and number. It should get null for an unknown number and for an equal but non-identical message. It should also confirm the boolean constructor yields an empty registry.